In the buy-premium flow, the local variable that holds the remove-ads SKU is called `freeSkuDetails`. It isn't free: it's the paid ad-removal product, and its price counts toward the separate-purchase total. Readers can take it to mean a free item. The variable should be named for what it actually is, with behaviour unchanged.

In `BuyPremiumObserver`, once the quiz categories are loaded, the code fetches `shopViewModel.findRemoveAdsSku()` and stores it in `freeSkuDetails`. If `info.rewardClaimed` is set, it nulls the value so ad removal drops out of the sum. Later it seeds `remainingValue` with that SKU's `getPriceAmountMicros()`, or 0 when it is null, before adding up the unowned categories. The word "free" contradicts both that price lookup and the comment above it. Someone maintaining this could reasonably think the value is always zero. I'm renaming it to `removeAdsSkuDetails` to match the getter that fills it.

This is a rename only. The null check, the reward-claimed reset and the price seed keep exactly the same logic. I'll update both the declaration and every use inside the same block, and I still need to check that no other local in that scope already has the new name. The related listeners get the same kind of treatment for their vague names. Since there's no behaviour change, a test only needs to confirm that `remainingValue` still includes the ad-removal price when the reward is unclaimed and leaves it out when it is claimed.